The SQL data source has three problems. Each call to fetch a stream overwrites the stream kept for type lookups without closing the old one, so connections can pile up, and the stream handed to a caller is the same one the source later reuses. When a JNDI name is configured along with a user and password, the credentials are ignored on the first lookup attempt. Building chart columns crashes with a NullPointerException when a type has no metadata. All three should work cleanly.

Right now getStream() ends by storing its result in ownStream. getType() calls getStream() when ownStream is null and depends on that side effect. Two things go wrong. Every later getStream() call replaces ownStream without closing the previous stream, so its connection stays open. The stream returned to an outside caller is also the one the source holds, so the caller closing it leaves getType() with a closed stream. I want getStream() to close and null any kept ownStream before it opens a new connection, and to stop storing its result. getType() will then assign ownStream itself. The kept stream belongs to the source and is discarded whenever a fresh one is needed, so getType() creates it again on demand.

In the JNDI branch, getJNDIConnection(jndiName) only gets the name, so a configured user and password have no effect unless that attempt fails and the code falls through to getConnection. When both currentUser and currentPassword are non-null, I'll look the javax.sql.DataSource up through InitialContext and call getConnection(user, password) on it. Otherwise I keep the existing call. Any exception still drops into the existing fallback, so a bad lookup behaves as it does today.

In the chart column matching loop, currentType.getMetaData() is dereferenced directly. When it is null, I'll use readedIDs.get(i) as the column name, which pairs the type with the column at the same position. Tests should check three things. Repeated getStream() calls close the previously kept stream. getType() still works after a getStream() call. A type with null metadata no longer throws and maps to its positional column.